After the profile is updated from a transfer response, the saved bank accounts screen keeps showing the old list until it is reloaded some other way. When the stored profile changes, the bank accounts list should refresh at once, so users see their current saved accounts.

In the success path of ProfileErrorHandler, the owning TransferViewModel2 replaces sessionManager.profileData with the response data. It then posts the response message to toastMessage2, and a missing message goes out as an empty string. Nothing tells anyone else that the profile changed. The bank accounts screen builds its list from the saved accounts in that profile, so it probably goes on showing whatever it read last. Other screens already react to actions pushed through the event subject, so the simplest fix is to emit a refresh-bank action there instead of having the screen poll the session.

I emit an ActionRequest carrying EventType.REFRESH_BANK on eventSubscribeManager.subject. I do it right after profileData is assigned, so anything that reacts reads the new profile and not the old one. This needs imports for ActionRequest and EventType. I still need to confirm that the bank accounts screen actually subscribes to and handles this action. A test should check that the action is emitted after profileData holds the response data, and that the toast is still posted.